The tax invoice download code in the protocol fragment uses misleading names. The download observer is held as `mediaPicker`, and its end-of-download handler is called as though it handled a media selection, with a `context` that is really a fragment and a `mediaType` that is really a download state. A local holding the invoice number is called `protocol`. Nothing is broken, but the names send readers looking for a media picker that does not exist. The names should describe downloads and invoice numbers, with behaviour left exactly as it is.

Today the fragment keeps a `DownloadObserver` in a field named `mediaPicker` and registers it in `setupObservers`. Its callback launches in `lifecycleScope` and calls `handleMediaSelection` with the uri, the fragment passed as `context`, and the download state passed as `mediaType`. That function sets the view model's download state, turns off the downloading feedback, and reports an error when the state is `DownloadState.FAILED`. Its own doc comment already calls it the end of an invoice's download. In the permission path, the `let` on `invoiceNumber` binds the value as `protocol`, which is then substituted for "#t" in the notification title. None of these names match what the values are.

I am renaming rather than restructuring. The field becomes `downloadObserver`, the function becomes `handleDownloadEnd`, and its parameters become `fragment` and `downloadState`. Since the call uses named arguments, the call site and the function signature in the view model's file have to change together. The lambda parameter becomes `invoiceNumber`. I am updating the comment above the registration so it says a download's end is handled, not a selection. Behaviour stays the same: the lifecycle-scoped launch, the FAILED check, the "#t" replacement, and the permission flow are untouched.

While I'm at it, the scholarship details state has a similar mismatch. Its `isLoading` flag really tracks whether the info panel is open. I am renaming it to `isInfoShown` across the UI state, `setModel`, the fragment's back and info callbacks, the screen's dialog condition, and the test's assertion. No tests need new behaviour. The existing test should simply keep checking that back closes the panel and leaves the flag false.